The suspend-function state machine classes extend an unclear base type `z51` and take an unclear `y51` for their completion. That hides what they are and ties them to opaque names. They should build on the standard Kotlin coroutine continuation types so their role is readable and they interoperate with the coroutine runtime.

Today `ContinuationStateMachine` extends `z51` and its constructor takes the `ApiRepository` plus a `y51` continuation, which it passes to `super` before storing the repository in `this$0`. The class holds `result`, a label and saved-local slots, which is the usual shape of a Kotlin suspend-function continuation. So `z51` is probably playing the role of `ContinuationImpl` and `y51` that of `Continuation`. I want to switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` directly rather than rename or wrap the existing types. That keeps the class compatible with the real runtime, and the same swap applies cleanly to every sibling continuation class.

The field layout and constructor body stay as they are. Only the superclass, the parameter type and the two imports change. Everything that constructs these classes must now pass a `Continuation`, so callers of each constructor still need a look. `invokeSuspend` and any other overrides need checking against `ContinuationImpl`'s abstract signature. A test should confirm that a suspend call through `ApiRepository` resumes correctly and reaches its completion.